The recommend-more list activity still reads tag data through the old TagCache accessors (getTag, getChannelId, getName). Other screens have moved to the renamed item API, so this screen no longer lines up with them. It should build its channel pages and tab titles from the current cached tag items again.

Right now RecommendMoreListActivity loops over TagCache.getInstance().getCount(). For each index it builds a fragment bundle keyed "channelId" from getTag(i).getChannelId(). The pager title view later gets its text from getTag(position).getName(). The tag cache's access surface is being renamed across the project. RecommendChannelViewHolder already reads getItem(i) with getChannel(), getTagName(), getTemplate() and isChoose(). FeedPage now uses getItemCount(). So this activity's calls are probably stale and need to follow the same naming.

I'll do a straight swap: getItem(i).getChannel() for the channel id and getItem(position).getTagName() for the title. That matches what the view holder uses for the same values, so both screens pull channel and title from the same fields. I'll leave getCount() as it is, since the view holder still uses it. A test should check that each page's "channelId" and each tab's text match the cached item at that index. Other callers of the old accessors still need a look.